Tidy up `isMiui()` in `MiuiDetector` so its intent is clear. The local flag has the vague name `system`, and the storage check compares against a hard-coded "mounted" string instead of the platform's named state. Detection results must stay exactly the same.

Right now `isMiui()` sets a boolean called `system` when the upper-cased `Build.MODEL` contains "MI", or when `Build.DISPLAY` or `Build.HOST` lower-cased contains "miui". It then checks external storage by comparing `Environment.getExternalStorageState()` with the literal "mounted". The name `system` says nothing about what the flag means. The literal copies a value the framework already exposes as `Environment.MEDIA_MOUNTED`. I'm renaming the flag to `miuiBuild` and comparing against the constant. I'm not folding the logic into one returned expression, because the try/catch has to keep `sdcardReadable` false if the Build or Environment calls throw.

Behaviour stays the same. The doc comment still warns that any model containing "MI" matches, and I leave that heuristic as it is. It's probably worth a quick look at whether other files compare storage state to the raw string. A test should pin down two things. A MIUI-looking build returns true only while storage reports mounted. Any other state, or an exception, gives false.